The onSuccess handler in HttpRequestExhibition picks how to parse each response by comparing the request type against bare integers such as 63, 64, 65, 66 and 67. Nothing in the code says which request each number stands for. The caller that issued the request has to pass the same number, so a typo or a renumbering can quietly send a response down the wrong parsing branch. The dispatch should refer to the project's named request-type identifiers, so readers can see what each branch handles and the values stay in one place.

Right now onSuccess in HttpRequestExhibition compares type against literals. It sends 63 to a list of EventReportDetailEntity, 64 to a list of ProcessListEntity, 65 to a list of TagInfo, 66 to a single ProcessListEntity and 67 to a PersonAuditRecordEntity. Each branch parses with fastjson only when jsonObject is not null. The numbers carry no meaning on their own. The request that triggers each callback presumably uses the same value somewhere else, so the link between sender and handler rests on two copies of the same magic number.

I want these checks to reference named fields on BlkConstant: TYPE_OF_GET_EXHIBIT_LIST, TYPE_OF_GET_EXHIBIT_SHOP_LIST, TYPE_OF_GET_EXHIBIT_HALL_ALL_FOR_TAG, TYPE_OF_GET_SHOP_DETAIL and TYPE_OF_GET_GOODS_DETAIL. I also need to add the import. The other handlers (Welfare, SignIn, ProgramList, PropertySincerity, Find, Riding) get the same treatment, so every class under http ends up keyed off one constant table. I could add private constants inside this class, but that would only move the duplication around. The shared table is where the request side can point too. I am keeping the if/else chain rather than turning it into a switch, because a switch needs compile-time constants. That holds only if the BlkConstant fields are static final primitives, which I should confirm.

The main risk is a wrong value. I need to check that each named field really equals the literal it replaces (63 through 67 here). Otherwise a response lands in a different branch or none at all. Each constant also has to match the number the matching request sends. The parsing bodies stay exactly as they are. A useful test would feed each constant into onSuccess with a small JSON payload and check that the callback receives the expected entity type. It should also check that null input still yields an empty list or null.